When the user forgets the paired PC while a connection to it is still ending, the PC can reappear as paired. The link's last successful address update can land just after the forget and write the pairing back. Forgetting should always stick.

Today `promoteIP` reads the stored pairing through `paired(c)`, reorders its IP list, and writes it back with `savePaired`. `forget` removes the "paired" key. Neither is guarded. If a session thread calls `promoteIP` and reads the pairing just before `forget` runs, it then writes the full record back after the removal, and the forgotten host returns. Making both methods `@Synchronized` on the `Store` object turns `promoteIP`'s read-and-write into one step relative to `forget`. Either the promote finishes first and the forget then wipes it, or the forget runs first and `paired(c)` returns null, so the promote does nothing.

I could instead put a check inside `promoteIP` or add a flag, but a check still leaves a gap between the read and the write. A lock on both methods closes that gap with the least code. `savePaired` on its own probably needs a look too, if anything else calls it from a link thread. A test should forget while a link is ending and assert that nothing stays paired afterwards.